Two after-sale screens misbehave around their network replies. On the return-goods screen, tapping add, decrease or OK before the product has loaded should do nothing, and the screen must not close. On the rating screen, each product in an order should be praised on its own, so praising a second product marks that product. When a praise or un-praise reply is not a success, the screen should unlock again and tell the user to try once more, rather than staying stuck. The after-sale tests need to cover all of this so it stays fixed.

The existing return-goods test ends with the photo-limit toast and no returns on the server. It never checks the moment before the product arrives. I want to stop the server and open a second `ReturnGoodsActivity` from a copy of the same intent, so no product ever loads. Then I tap `add`, `decrease` and `ok` and assert the activity is not finishing. The screen probably reads product fields that are still empty at that point. Whatever guard the activity gets, this test shows that early taps are ignored rather than acted on.

In `j41RateReceivedOrder`, only the apple row's praise is exercised today. If the activity keeps a single shared notion of the current item, a second row could send the wrong product or update the wrong flag. So I also take the banana row and reset `ShadowToast`. The reset makes sure the next "亲，点赞成功" I wait for is a fresh toast and not the apple's. After praising the banana, I assert that the second subject of order 1001 has `isyugou` set to "1". The apple's own praise and cancel steps stay as they are, which pins that the two rows don't interfere.

The second gap is the failure path. The banana is praised at this point, so tapping it again goes to the cancel endpoint. I have `Host.answer` return status 2 with a text payload. The activity seems to disable `llWholeLayout` while a request is in flight, and probably only re-enables it on success, which would leave the screen frozen. The test should wait for "亲，请再试一次，非常感谢" and then assert that `llWholeLayout` is enabled. The success and cancel toasts are already there, so this covers the one branch that was missing.

The method now declares `throws Exception`, probably because `Host.answer` can throw. I keep the rating-bar and OK steps afterwards unchanged, so the rest of the flow still runs after a failed reply. That also shows the unlocked screen is still usable. The activity code itself needs matching changes: the early-tap guard, per-row praise tracking, and the re-enable-and-toast on a non-success reply. I should check those alongside this test.